The protobuf builder classes in this package do not compile. They import and refer to nested protobuf types through binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those. The builders, starting with the FollowUserDown one, need to name these types in a form Java source accepts, so the package builds again.

Right now the FollowUserDown builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as the superclass, as the return type of getDescriptorForType, and as the local that collects unknown fields in mergeFrom. In Java source a nested class is written with a dot after its enclosing class. The dollar form is only the class-file name, so these imports probably fail to resolve and the file does not compile. My fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could instead import each nested class directly, but qualifying through the outer class is clearer at the point of use and avoids a bare name "Builder" that would clash across these types.

I am leaving the project's own names, like WireData$FollowUserDown$Builder, alone. Those are real top-level classes whose names contain a dollar sign, and other code probably refers to them as they are. The same bad imports sit in the sibling builders (Enums, Empty, PeekResponse, DeleteItemUp, PostsUp and more), so they all need the same edit. A build of the whole package is the real check. A round-trip test that parses bytes with an unknown field through mergeFrom should confirm that unknown fields are still kept.